The missed-call notification's "call back" action and the call-back reminder notification both build the same intent by hand. Each one opens MainActivity as a new task with the top cleared, asks it to place a call, and passes the number. Keeping two copies means a change to how a call-back is started can reach one notification and miss the other, so the two drift apart. Both notifications should come from one shared description of "call this number back", and tapping either one should still open the dialer and place the call to that number right away.

Today the notification class builds the call-back intent in two places. In the missed-call notification a local `callBack` intent targets MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It carries `placeCall` set to true and `reminderNumber` set to `bean.getPhoneNumber()`, and it is wrapped in a PendingIntent with request code 2 for the "call back" action. `createReminder` builds the same intent again from its `number` argument and uses it as the content intent, with `number.hashCode()` as the request code. The two blocks match apart from the source of the number. That duplication is the whole problem.

I plan to pull the intent building into one private method next to the existing `actionIntent` helper. It takes the number and returns the Intent. I keep it returning an Intent, not a PendingIntent, because the two callers need different request codes. The missed-call action uses a fixed 2. The reminder uses the number's hash so that each number gets its own entry and a later reminder for the same caller updates it. Folding `PendingIntent.getActivity` into the helper would mean passing the request code as well, which adds a parameter and buys little. The flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay at each call site exactly as they are now.

The `recents` intent next to it is built the same way but carries `checkAddCall` rather than a call request. It is used only once, so I leave it alone. The extras keys `placeCall` and `reminderNumber` must stay spelled exactly as they are. MainActivity probably reads them by those strings, and I still need to check where it handles them to be sure nothing else depends on this shape. The same cleanup is happening elsewhere in this round: the exact-or-inexact alarm scheduling in IncomingCallController and FakeCallerScheduleController moves into `Utility.setAlarm`. None of that touches this class, so only these two call sites change here.

There are some edge cases to keep in mind. The number passed in can be whatever `bean.getPhoneNumber()` returns. It could be null or empty for a withheld caller, and that behaviour stays as it is today, since the helper only copies the value into the extra. `createReminder` already calls `number.hashCode()`, so a null there would fail before the helper is ever reached. I add no new guard, because that would change behaviour beyond the refactor.

A test should pin down that both notifications still lead to an intent for MainActivity with NEW_TASK and CLEAR_TOP set, `placeCall` true and `reminderNumber` equal to the given number. It should also check the request codes. The missed-call action should use 2, and the reminder should use the number's hash, so that two reminders for different numbers do not overwrite each other's extras.